The build tests read the game's building state through field names that do not say what they hold. UnitTable.unitSlots is the table of placed buildings, unitLevels counts buildings per type, builtCounts counts something per building kind, and TurnPlanner.kindIndices with kindRef is the list of actions on a building's panel and the highlighted one. A reader of the build-and-sell test has to guess all this from how the values are used. The tests should read as what they check, using descriptive names for the building slots, the per-type and per-kind counts, and the panel's actions and cursor.

This test class builds a building, checks cost, slot contents, footprint ownership and tile types, then sells one through the building panel. Today it speaks through UnitTable.unitSlots, unitLevels and builtCounts and through TurnPlanner.kindIndices indexed by kindRef. The names come from their declarations, and the test copies them. Row 0 of unitSlots holds the building type, rows 1 and 2 a position, and bit 0 of row 5 a flag. unitLevels is indexed by building type (15 here) and drops to 0 once that building is sold. builtCounts is indexed by the kind from buildingDefs[type][17] and drops by one. kindIndices[kindRef] is the code of the highlighted panel action, where 4 means sell.

Renaming only the test would break it, so the fields have to be renamed at their declarations and at every use. The names I settle on are buildingSlots, buildingsPerType, partsPerKind (the per-kind array that falls by one on sale) and buildingsPerKind for what is now queuedCounts, plus actionCodes and actionCursor in TurnPlanner. GameScreen's reset code, its staff-pick handling and the other tests (MiniGameTest, StaffTest) use the same fields. While I am in TurnPlanner, its other opaque members get the same treatment, such as loadCosts, clearCost, findSlotFor, slotPick, rowCursor, colCursor, levelA and levelB. The rest of the project probably has more uses, and I still need to search for them.

I prefer a plain rename to wrapping the arrays in accessors. The tests poke raw entries directly, for example seeding buildingSlots[1][99] and [2][99] with a stale position to show that a freed slot inside the footprint is not sold again. Accessors would hide that. Keeping the arrays and their shapes (9 by 100 slots, 24 kinds) means no behaviour moves.

The assertions themselves stay as they are. The building count scans 100 slots for a positive type. The sell path stops after at most 7 right-key presses at action code 4, and then expects message 5. After selling, buildingsPerType[15] must be 0 and partsPerKind[kind] one lower, and the freed tiles must report owner -1. If the suite passes unchanged apart from the names, the rename is faithful.